Several test classes each build a saved broadcast list by hand in the same way: new id, name, people, then save. That repetition is noisy and easy to get subtly wrong. Tests should set up a saved list in one readable step, just as the list editor would.

Right now BroadcastActivityTest creates a Store.SavedList, assigns Store.newId(), sets the name "Investors", adds Bilal and Chaudhry as Store.Person entries with normalized phones, and calls Store.save. StoreTest, HybridActivityTest and BulkActivityTest repeat the same five or six lines with their own names and people. Robo already collects shared test steps like signIn, click and menu, so a varargs helper there that takes a context, a name and the people, saves the list and returns it fits naturally. I prefer that over a builder or a constructor on SavedList, because it keeps test-only setup out of Store.

The helper has to return the list, since StoreTest renames it and saves it again, and HybridActivityTest keeps its reference. BulkActivityTest can simply ignore the return value. StoreTest holds a collection of people, so it will pass them as an array. Behaviour must stay the same. The "Investors (2 people)" click still relies on both people being saved, and StoreTest's check that there is one list after a re-save still relies on the id staying fixed.